Several fragments in the resources and savings area name parameters and locals in ways that say nothing: `i`, `i1`, `i2`, `b`, `check1`, `check2`, `dialogInterface`. In the savings card registration screen, the radio-group callback uses `i` for the checked id and `i1` for loop counters. That makes the logic that decides which group fired, and which insurance entry was picked, harder to read and review than it needs to be. Rename these values so each one says what it holds: checked id, group, loop index, validity results, dialog and button, span start and end. Behaviour must stay exactly as it is.

In the savings card register fragment, one `onCheckedChanged(RadioGroup radioGroup, int i)` listener serves two radio groups. It compares `radioGroup.getId()` against `specialtyPharmacyGroup` and then `insuranceGroup`. In the pharmacy branch it compares `i` with `R.id.pharmacy_toggle_yes` and `R.id.pharmacy_toggle_no`. In the insurance branch two loops each use `i1`. The first clears errors on every `AppRadioButton` child. The second walks `ConfigRepository.getInsuranceTypesV72()` and matches `getCheckedRadioButtonId()` against each parsed `getCodeValueId()`. `validateAll` stores its two validator results in `check1` and `check2` and returns their AND. None of it is wrong, but `i` next to `i1` reads like a typo waiting to happen, and nothing tells a reader which int is an id and which is a position.

I'll rename the callback parameters to `group` and `checkedId`, which match the names Android's own listener interface uses. That frees `i` for the two loop counters, so they can drop the `i1` suffix. It is safe because, once the parameter is renamed, nothing named `i` is in scope in that branch. The loop variables are scoped to their own `for` statements, so reusing `i` in both loops is legal, as it was with `i1`. In `validateAll` I'll use `insuranceValid` and `pharmacyValid`. I'll keep both calls as separate statements rather than folding them into a single `&&`. The existing comment says both groups must show their error state at once, and short-circuiting would skip the pharmacy validation whenever the insurance group fails. That ordering is the one behavioural trap in this cleanup, and I must not introduce it. I'll leave `b` alone here, since its meaning comes from the callers and renaming it widens the edit.

The same pattern shows up in sibling fragments, and I'll fix it there too so the area stays consistent. In ClaimDetailsFragment, `onBadFileDismiss` takes `dialog, which`. ObiPrepGuideFragment's `openExternalLink` and `cancelExternalLink` also get `dialog, which`. The null check in `cancelExternalLink` keeps guarding both the tracking call and the dismiss. In ResourceDetailFragment, `newInstance` names its first argument `savingsOption`, matching the `resources_savings_option` bundle key it writes. In ResourceTermsFragment, the span bounds become `start` and `end`. The `indexOf` and length arithmetic stays as it is, as does the catch of `ArrayIndexOutOfBoundsException`.

Because these are parameter renames on private or static methods, or on the listener override, no caller signatures change. Java does not bind arguments by name, so `newInstance` callers need no edits. Method references such as those probably used for the dialog button handlers keep matching, because only the names differ, not the types. I still want to search for any other code that reads these locals through reflection or string matching. That is unlikely, but it is cheap to confirm.

Edge cases are the ones already present, and I'm keeping them intact. `specialtyPharmacyIndex` stays -1 while the question is unanswered. The insurance loop changes `selectedInsuranceIndex`, `insuranceName` and `insuranceType` only when a list entry matches, so an unmatched checked id leaves them as they were. `validateForm()` runs again only after `submitAttempted`.

Tests should fix behaviour rather than names. Checking yes, then no, in the pharmacy group should set the index to 1, then 0, and toggle `pharmacyNameLayout` visibility. Selecting each insurance button should pick the matching list position and its code value and type. `validateAll(true)` with both groups invalid should still flag errors on both groups. That last case guards against someone later collapsing the two validator calls into one short-circuiting expression.